The attendance tests do not cover the dorm roll call. A teacher can switch the class list to dorms, open a dorm such as "男生宿舍101" and mark its students, but nothing checks that the state chosen for a dorm student is still there when the roll call is opened again. The existing class roll-call test also sets a student's state in code instead of going through the screen, and it does not check which teacher the lesson's attendance details name. I want both roll-call paths exercised the way a teacher uses them, so that regressions show up.

Today the class roll-call test opens the class list, taps the first class and waits for the student roll. It then sets `typestatus = 1` on the first student by hand and calls `reqState2(late, 0, "2")` directly. That skips the row's state button and the popup of rules, and those are the parts a teacher actually touches. So the test checks that the request saves, but not that tapping a rule sends the right rule for the right student. The comment also leaves out that the student has never been called yet, and that is the case being exercised.

For the class case and the new dorm case I want one helper that drives the screen. It waits until the activity has loaded its rules, which it keeps in the private field `pops2`. Then it lays out the roll's pull-to-refresh list so the rows exist, and clicks `rl_absenteeism` in the chosen student's row. The child index has to allow for `getHeaderViewsCount()`. After idling the main looper it reads the `popWindow` field, finds `lv_popwindow` in its content view and clicks `view_click` on the view the adapter gives for the chosen rule. Reflection on `pops2` and `popWindow` is not nice, but the activity exposes no other way to know when the rules are ready or to reach the popup. Building the popup row through the adapter avoids depending on the popup's own layout pass under Robolectric. The helper takes a `StudentActivity`, not the generated subclass, so `field` has to find private fields declared on the parent class. I still need to check that it walks up superclasses.

The dorm test switches the class list with the `tv_title_2` tab. It waits until the list holds two rows and the first reads "男生宿舍101" with "学生人数：2". It opens that dorm, waits for both students and marks the first with rule index 1. Then it waits until the fake school server has a `stuCalls` entry for that student. Finally it builds a fresh `StudentActivity_` from the same intent and asserts `typestatus` 1 and `typeStatusName` "缺勤". That shows the state survives a reload instead of living only in memory. The fake server probably needs seed data for the dorm, its two students and the rule list, and it probably needs to answer the dorm variant of the roll-call request. That lives in other files and still needs a look.

In the class test, rule index 0 has to map to 迟到, the same as the old hand-made call with "2". I should confirm the order of the seeded rules, because if it differs the test would save a different rule and the later checks of the count on reload would break.

I am also adding a check on the lesson statistics screen that `tv_teacher_name` reads "考勤教师 王老师". That pins down that the attendance details name the teacher who took the roll. The seed data probably has to carry that teacher name for the check to pass.

The edge cases are timing and layout. Clicks post work to the main looper, so I idle it after each click. The list has no size until I call `measure` and `layout`, so without that `getChildAt` would return null. Using a height of 5000 makes sure both dorm rows, plus any header, are laid out.